The reports toolbar menu handler is out of step with the billing service and the reports model, which have both been reworked, so it no longer builds. It needs to follow their current interfaces so that filtering, exporting and the purchase prompt keep working from the reports screen.

Right now the handler reads the billing service's premium state as a property, `isPremium`, and calls `startPurchase` for users without premium. When an export document comes back, it wraps it in an `ExportReportsTask` and submits that to `model.executors.background`, cast to `ExecutorService`. The billing service now exposes premium status as a function and offers the purchase flow as `showPurchaseDialog`. The model's background executor is now reached through `model.database`. The fragments around this handler have moved the same way: the application accessor is `workScheduler`, the export launcher uses `CreateDocument`, and the filter is a bottom sheet.

I'm following the new names directly rather than adding forwarding members back onto the billing service or the model. Shims would keep two names for one thing. The premium gate still wraps every item, and the uri still goes to the task unchanged, even when null. I still need to confirm that `database.background` really is an `ExecutorService`, since the cast assumes it. Tests should check three things: a non-premium tap only opens the purchase dialog, the filter item shows `ReportFilterFragment`, and an export submits one task on the background executor.